Analytics and error events from the config provider, such as the generic JSON event in reportEvent and test key/value events, still go through the old EventReporter3 path. The rest of the ad stack now sends its events elsewhere. These events should reach the same reporter so they share one pipeline and can be correlated with the other ad events.

Right now ConfigProvider.reportEvent hands the event name and JSONObject to EventReporter3.sendJson. The test-event path fills testEvent.key and testEvent.value from the JSON and passes the object to EventReporter3.reportObject. Other callers are moving to AdSessionReporter: the ad load manager, the position loader, the config cache, and the load controller's detailed report. Once they do, ConfigProvider would be the one class still sending to the old reporter, and its events would be split from the rest.

The fix is a direct swap at both call sites, keeping the arguments, the timing around each call and the threshold print as they are. I'm not adding an adapter or keeping both calls, since that would report every event twice. I still need to check that AdSessionReporter has the same static sendJson and reportObject signatures and the same threading behaviour as EventReporter3. I also need to search for any remaining EventReporter3 callers. A test should check that reportEvent and the test-event path each reach AdSessionReporter exactly once with the same name and payload.